The data-binding classes take their binding component as a parameter typed with an unclear imported class named `e`. That type should be the standard data-binding component type, so the constructors are readable and match the rest of the binding framework they extend.

Today FragmentNotesAndTermsBindingImpl declares both constructors with a first parameter of type `e`, imported from `com.microsoft.clarity.C2`. The public constructor forwards that value, together with the root and the view array from `ViewDataBinding.y(root, 14, null, viewsWithIds)`, to the private one. The type name says nothing about its role, and it ties the binding layer to an unrelated package. Every generated binding in the app uses the same pattern, and the abstract bases like FragmentNotesAndTermsBinding pass this argument on to `ViewDataBinding`'s constructor. So the clear fix is to type it as `androidx.databinding.DataBindingComponent` everywhere.

I swap the import and both constructor signatures here. The parameter name, the slot count and the index mapping stay as they are. The base class constructor has to change at the same time or the `this(...)`/`super` chain won't compile. Callers, probably the mapper and the `inflate`/`bind` helpers, need a look to make sure they pass the same type. A build check, plus inflating the notes-and-terms fragment, should confirm the views still bind at their indices.